The hand-maintained serializers read badly. In ReserveArrivedResponseSerializer, and in sibling serializers such as GeometryOfficeSerializer, PayloadDataSerializer and ShipmentNetworkSerializer, the composite decoder and encoder returned by beginStructure are held in a local that is also called beginStructure. Every later call then reads as if it were starting a structure, which confuses anyone who reviews or edits these classes. Locals in deserialize and serialize should have names that say what they are, a reader and a writer, used the same way in each serializer. Wire format and behavior must not change at all.

At present, deserialize in ReserveArrivedResponseSerializer calls decoder.beginStructure(descriptor) and stores the resulting CompositeDecoder in a local named beginStructure. That one local then serves every read. It is used for the decodeSequentially check, for the three decodeNullableSerializableElement calls on indices 0, 1 and 2 in the sequential branch, for decodeElementIndex inside the while loop, for the per-index decodes that pass the earlier value so duplicate keys merge, and for endStructure. serialize does the same with a CompositeEncoder, also named beginStructure. It guards each of the three elements with shouldEncodeElementDefault or a non-null check before calling encodeNullableSerializableElement, then calls endStructure.

Nothing here is functionally broken. The trouble is readability. A variable named after the method that produced it makes beginStructure.endStructure(descriptor) look self-contradictory, and beginStructure.decodeElementIndex suggests a structure is being opened on every loop pass. The same pattern appears in GeometryOfficeSerializer, PayloadDataSerializer and ShipmentNetworkSerializer, so the fix should be one consistent convention applied across these classes, not a local tweak in one file.

I will call the decoder-side local input and the encoder-side local output. These are short, say which direction data flows, and match how kotlinx.serialization's generated code usually refers to them. I considered names like compositeDecoder or decoderStructure, but they are longer and add nothing beyond the type already declared on the line. I also considered extracting a helper to open and close the structure around a lambda. That would change the shape of code that deliberately mirrors the generated serializer layout, and it would go well beyond a rename, so I am not doing it. The outer decoder and encoder parameters keep their names, which is why the new locals need to be distinct from them.

The risk in a rename like this is a missed occurrence. In deserialize, every use must move to input: the decodeSequentially call, all three sequential reads, decodeElementIndex, all three loop cases and endStructure. In serialize, every use must move to output: the three shouldEncodeElementDefault checks, the three encode calls and endStructure. A leftover reference to beginStructure would fail to compile, so the compiler catches anything I miss. Nothing else should move. The descriptor local stays. The seen mask keeps its value of 7 in the sequential path and its bits 1, 2 and 4 in the loop. The constructor call new ReserveArrivedResponse(seen, taskId, reserveResult, position) is unchanged, as are the existing comments about merging and default handling. Other files need the same treatment. GeometryOfficeSerializer, PayloadDataSerializer and ShipmentNetworkSerializer each hold a beginStructure decoder local, and probably more serializers in the project follow the pattern. A project-wide search for beginStructure used as a local name is worth running to find them.

Because the change is purely a rename, behavior should be identical. A test should round-trip a ReserveArrivedResponse with all three fields set and check equality. It should decode JSON with one field missing, to confirm the presence mask still lets the constructor apply defaults. It should encode an instance with null fields and check that they are omitted unless the format asks for defaults.

If such tests already exist for these serializers, running them unchanged is enough, since their expected outputs must not move.